The booking history list takes each row from a shared global list by position, not from the data the adapter was given. If the two differ in size or order, rows show the wrong booking or crash. Each row should show the adapter's own item at that position.

Right now getView in HistoryAdapter assigns Constants.roomBookingviewmodels to the roomBookingviewmodels field and then indexes into that shared list with the row position. The adapter's count, though, comes from the items handed to the ArrayAdapter. The comment even admits the shared list has to hold at least as many entries as the adapter reports. If the adapter was built from a filtered or different list, or the global list changes between notify calls, rows show the wrong booking or hit an index out of bounds.

The fix is to read the row with getItem(position), so the entry always matches the adapter's own count. I'm leaving the field assignment in place for now, because other code in the class may still read roomBookingviewmodels. That needs a look. I'll update the class comment and the inline comment to match. A test should build the adapter with a list that differs from Constants.roomBookingviewmodels and check that each row's type and price come from the adapter's items.